The discovery dynamic feed crashes, or fails to render a row, when the server sends a post whose city is null rather than an empty string. Such posts should show the "保密" placeholder, the same way posts with an empty city already do, so a missing field from the backend cannot break the list.

DynamicAdapter sets tv_city by calling item.getCity().equals(""). When the JSON carries "city": null, the parsed DynamicListBean has a null city, and that call throws a NullPointerException while the row is being bound. The fix belongs in the adapter. I'll use TextUtils.isEmpty on getCity(), which treats null and "" the same way and keeps the "保密" placeholder for both. I could default the field to "" inside the bean, but that would hide the null from every other caller and depend on how the parser fills fields. Checking in the adapter handles it exactly where the value is read. I'll also update the comment there to say "missing" as well as "empty".

In DynamicFragmentTest I want to pin this down through the real adapter. After the first page of 10 items loads, I'll parse an entry with "city":null using DataAnalysisUtil.jsonToArrayList, so it goes through the same parsing path as server data. I'll swap it into the adapter's data at position 1, call notifyItemChanged(1), and assert that row 1's tv_city reads "保密". That needs imports for DynamicAdapter, DynamicListBean and DataAnalysisUtil.